The menu canvas's touch handling for the disclaimer screen needs to mark which ad, top or bottom, was tapped. It also reads the screen's owning canvas and its height. DisclaimerScreen has no selection state and keeps its owner private, so this code cannot compile against it.

Right now DisclaimerScreen holds its MenuCanvas as a private owner, keeps textFont private, and tracks no selected item. screenHeight is already package-private. MenuCanvas's pointer code for DISCLAIMER_STATE treats a tap above 50 minus owner.adOffset as the top ad and sets selectedItem to 0. It treats a tap at or below screenHeight minus 50 as the bottom ad. Both need fields the screen does not expose or have. The simplest fix is to add an int selectedItem and drop private from owner and textFont. Getters would not match this codebase, which already reaches into screen fields directly, as with screenHeight.

An int field starts at 0, which is also the top-ad value, so the default matches the top ad unless something resets it. I still need to check that drawDisclaimer and a static wrapText exist on DisclaimerScreen, because MenuCanvas and HelpScreen now call them. A test should check the two tap thresholds, including the exact boundary at screenHeight minus 50.